When an engage post is wrapped into a Parcel to be handed to another screen, its video titles are lost. The post arrives with an empty video-title list even when Gson filled it from a string or a list. Screens that show or act on video titles then see nothing. Titles should survive the Parcel round trip unchanged, in their original order, and the parsing-rules tests should cover this alongside the existing Gson rules.

Today the Parcelable adapter for EngagePostMetaDataVideoTitles writes only the identity int that IdentityCollection hands out. On read, a new identity produces a fresh, empty EngagePostMetaDataVideoTitles, registered under the reserved slot and the writer's identity. A known identity returns the earlier instance. Because nothing beyond the identity is ever written, every title is dropped. The type is a list of strings, so the fix is to write the size and then each title with writeString, right after the identity for a new instance. Read then pulls the count and adds that many readString results before registering the instance. Only the new-instance branch carries the payload. A repeated instance is still written just as its earlier identity, so that path consumes nothing extra. I'll update both doc comments, and the one on write will state that write and read consume the same record and must stay in step. An empty list writes a zero count and reads back empty. Whether a null title inside the list survives writeString and readString probably deserves a look, but Gson gives us strings here.

For the test, I'll run EngagePostParsingRulesTest under Robolectric so a real Parcel is available. It builds a post with titles ["Launch","Recap"], wraps it with Parcels.wrap, writes it, rewinds, reads it back and unwraps it. The test pins that the same two titles come back in the same order.